Across the app's request-building methods, the JSON payload is first copied into a throwaway local string and only then put into the request map as "data". This adds noise to every request method. The payload should go straight into the map, and requests must behave exactly as before.

In the payment activity, three request methods share the same shape. They fill a JSONObject `data` inside a try/catch, assign `data.toString()` to a local `d`, build the URL against `ConstantValue.BASE_IP`, and then put `d` under the "data" key before calling `getData` with `Method.POST`. The coupons request uses `fxcEngine` and puts the payload into a `map` that is declared earlier. The first orders request builds a new HashMap and calls `fxcEngine`. The second orders request also builds a new HashMap but calls `engine`. In all three, `d` is used only once, right after it is assigned.

I'll inline `data.toString()` into the `map.put` call. Evaluation order doesn't change anything here, because `data` is not touched between the old assignment and the put. The URL, key name, engine and HTTP method all stay as they are. The same pattern appears in many other activities, including one with a `final` local and some that name it `string` or `data`. Those files get the same edit. I still need to check that none of them reads the local a second time. No new test is required. A check that the posted "data" value equals the JSON string would be enough.